The folder courses screen no longer builds after the shared view bindings and course listener interfaces were reworked. The fragment still uses the old root accessor and the old no-data text field. It treats the upsell dialog's list, price label and confirm button as concretely typed views, and it implements a callback that the listener interface no longer declares. The screen should compile again and behave as before. The course list, the "No Data" message when there is no network, and the upsell dialog's running total price should all work the same way.

Today the fragment builds its `LayoutBinding` by hand in `onCreateView` and returns `binding.root`. `showNoNetwork` hides the recycler and writes "No Data" into `noDataText` on the `NoDataLayoutBinding`. The upsell path sets a layout manager and `cartAdapter` directly on `upSellBinding.fourthView`, writes the base price into `firstView` and attaches a `SwitchClickListener` with selector 11 to `thirdView`. `onUpsellChecked` adds each selected item's price to the base price and rewrites `firstView`. At the end of the class sits `onCourseActionUnavailable`, whose body is only a TODO.

The cause is the reshaped shared types. The upsell binding's fields are probably now declared as plain `View`, which is why the sibling fragments cast `fourthView` to `RecyclerView` and `firstView` to `TextView`. The no-data binding's label is now `messageView`. On `LayoutBinding` the root is probably reached through `getRoot()` rather than a Kotlin property. The listener interface now declares `onCourseAction` in place of `onCourseActionUnavailable`. The class also needs an explicit `onCourseSelected`, probably because more than one of its interfaces now supplies a default. Kotlin then demands a choice, and I delegate to `super<CourseClickListener>`. It is worth confirming that this is the default the screen was relying on.

I am adding casts at each use site rather than giving this screen its own typed upsell binding. The other fragments that share this dialog already follow the cast pattern, and a separate binding would split one layout across two types. Casting also means importing `TextView`. `RecyclerView` is probably already imported for the layout manager code, but I will check. The body of `onCourseAction` stays the same TODO it had under the old name. I am only renaming the override here, and its behaviour still needs a separate look.

The casts move type checking to runtime. If the layout behind `fourthView` or `firstView` ever holds a different widget, opening the dialog throws a `ClassCastException` instead of failing at compile time. I will check those view types in the XML. The price logic is untouched: it still parses each selected value with `Integer.parseInt`, and `upSellSelectedItems.remove` still runs on untick. The `missingId` fallthrough in `onCreateView` still builds its message from the resource name. Other implementers of the reworked listener interface will need the same rename, so I will look for them.

A test should first confirm the module compiles. Beyond that, it should open the upsell sheet for a course and check that the label shows the base price after "Total Price : ₹ ". Ticking and unticking items should move that total by each item's price. The recycler inside the sheet should be bound to `cartAdapter`. When the no-network state is shown, the list should be hidden and the no-data view visible with "No Data".